The audio options page no longer compiles against the current shared Swing component library and the current audio model. The label, combo box and spinner widgets it uses have been renamed. The options sub-navigation header type has changed. The sound-system, mixer-quality and time-stretching-quality types have moved to a new package and expose their ids differently. The page needs to build again and behave as it does now: same layout and same preference writes. The restart prompt should still appear only when a restart-relevant audio setting has actually changed.

The audio options page builds two cards, soundcards and audio engine, from shared widgets: labels, combo boxes and spinners. It takes a snapshot of the current preferences in readState, and saveState compares that snapshot with prefs to decide whether needsRestart gets set. The snapshot covers latency, mixer quality id, time-stretching quality id, sound system and preferred ASIO driver. The sound system combo writes its id to prefs directly from its item listener. The silence threshold is written in saveState without touching the restart flag. The file size spinner writes to prefs on every change.

All of this depends on names that no longer exist. The shared components are now AntialiasedLabel, AntialiasedComboBox and NumericSpinner. Their value accessors are now getDoubleValue and getIntValue. The spinner's editor field accessor is getTextField2; the "2" in that name is unclear, and I should confirm it still returns the editable text field, so that setEditable(true) keeps its effect. The sub-navigation header is now SubnaviPanel in com.solvato.main.progress. createSubnavi's return type has to match the AbstractOptions override. MixerQuality, SoundSystem and TimeStretchingQuality now live in com.solvato.model.audio. PlayerFmod4 stays in com.solvato.model.pn.

I'll do a straight mechanical port and keep the behaviour. The code might seem to invite wrapping the old names in local adapters, or adding helper getters on the enums so the getId() calls survive. That would only put back the vocabulary the shared code has dropped, and the sibling pages (general, GUI, extras) are being moved to the new names in the same way. So I use the new types directly and read the public fields that replace getId(): qualityLevel on MixerQuality, level on TimeStretchingQuality, and systemId on SoundSystem. SoundSystem.getSoundSystems() becomes availableSystems().

The risky part is the restart comparison. originalMixerQuality and originalTimeStretchingQuality are ints that stay at -1 until readState runs. They are compared against whatever prefs returns when saveState runs. Both sides now use the same field, so the comparison is consistent inside this class. Whether qualityLevel, level and systemId carry the same numeric values that prefs persists and that getId() used to return still needs a look in the model and preference code. If they differ, stored settings could map to the wrong enum entry, or the restart prompt could fire or stay silent when it shouldn't. I also need to check that availableSystems() returns the same set, in the same order, that the combo showed before. Selection by index or by item relies on that.

Nothing else on the page changes in meaning. The spinner ranges stay at -95 to -10 dB in 0.5 steps and 1 to 3600 s. The stored threshold can still make SpinnerNumberModel throw if it lies outside that range. The fixed "(default: -42.0 dB)" hint and the "s" unit label are just recreated with the new label class. The SetupUMJLabel instances are untouched. Any other callers of the old widget names or model packages must also move, or the build stays broken. The sibling options pages follow the same pattern.

To test, open the audio options, change nothing and apply; needsRestart must remain false. Then change the mixer quality, then the time-stretching quality, then the sound system, and apply after each; each one should set the flag. A changed silence threshold must be saved without setting it. Editing the file-size spinner, typed or stepped, should update the streaming file length right away. The sub-navigation should still show both buttons and switch cards.